Several custom views that register on the Otto bus when inflated each carry their own copy of the same detach/reattach handling. This duplication invites drift as more views are added. The same behaviour should live in one shared place: leave the bus on detach so closed screens aren't retained, rejoin on reattach.

Right now BottomMenu registers with BusProvider.getInstance() in onFinishInflate, then overrides onAttachedToWindow and onDetachedFromWindow. On detach it unregisters and sets a detached flag. On attach it registers again only if that flag is set, so the first attach after inflation doesn't register twice. MenuExtendHead, MatrixTest, TestUDPControl, TestExpose, VivMenuExtendHead and TopStatus carry the same block, comment included.

I'll move this into a static helper on BusProvider. It adds a View.OnAttachStateChangeListener that holds the detached flag itself. A listener fits better than a shared base class because these views extend different parents (RelativeLayout, LinearLayout). Each view just calls the helper right after registering. In TopStatus the log-only lifecycle overrides stay but lose the bus calls. A test should check three things: no second register on the first attach, unregister on detach, and register again on a later attach.